When the user picks a glossy emissivity, the live view's temperature range still reads as if the surface were matte. A warm spot of about 98 °F shows as 98 °F instead of roughly 151 °F. The saved photo does record GLOSSY, so the live readings disagree with it. The live view should apply the chosen emissivity so what the user sees matches what gets saved.

This test sets the unit to Fahrenheit and emissivity to glossy. It opens the live view in WelreRaMainFragment and reveals the scale if it is hidden. Then it waits until the f1TopNumeric value goes above 60, and it accepts a top reading from 60 to 120 °F. That is the matte reading of the scene's roughly 37 °C warm spot. The saved photo is already checked to have FAHRENHEIT units and GLOSSY emissivity, so the emissivity setting probably reaches capture but not the live measurement path. The fix belongs in the live stream's parameter setup, in files outside this one. There it should take the chosen emissivity when the stream starts and whenever the setting changes.

In the test, I'll raise both the wait condition and the accepted range. At emissivity 0.3 the same spot reads about 66 °C, or 151 °F. So the idle wait should hold until the value is above 130, and the assertion should require 130 to 170. A top reading that keeps the matte value then fails the test instead of passing. I'll also update the comment so it gives both the matte and glossy expectations.